After a listing is posted through the form, the owner gets only a toast and the form closes. The thank-you page should open for the posted listing, showing how complete it is and which details are still missing. Owners then know what to add next.

Right now the activity's observer on apiResponseLiveData shows a toast on a successful PPF_SUBMIT and finishes. The thank-you page is never started. I want it launched there with the built request, with the property id from the response set on it. That launch depends on the repository delivering each response reliably. Today onDataFetched calls results.postValue. When several answers arrive together, postValue keeps only the last one before the main thread runs. So the submit answer can be overwritten by another request's answer and never reach the observer.

Instead of postValue, I'll post to the main looper with a Handler and set results.value inside it. Each answer then gets its own dispatch. Pending-tag removal and onResult stay as they are. A Robolectric test should drive the whole form through submission. It should check that the started activities include PPFThankYouActivity, and that the page shows the completion percentage and the missing details.